Several view classes pass colours and visibility states as raw literals, such as 0xFF000000, 0xFFFFFFFF, 0 and 8. A reader has to decode these to see what they mean. The aim is named framework values, so intent is clear at a glance, with no change in behaviour.

In SigIconSelectionPopupView the styled-attribute read for the background colour falls back to the literal 0xFF000000 when attribute 0 is absent. That value is opaque black, which is exactly Color.BLACK in android.graphics.Color. Switching to the named constant keeps the resolved int identical, so the background colour passed on does not change. I only need to add the Color import next to the other android.graphics imports. The neighbouring fallbacks of 0 for dimensions and 1 for visibleIconCount are counts and offsets, not colours, so they stay as they are.

The same cleanup runs across other views. White fallbacks become Color.WHITE, 0xff00ff00 becomes Color.GREEN, and the visibility ints 0 and 8 become View.VISIBLE and View.GONE. Each of these is a bit-for-bit match, so nothing can regress in behaviour, and a compile check is enough. A test could still confirm that a missing background attribute resolves to opaque black.